The validation routine in the Contact fragment uses names that say nothing about what the variables hold. The hint-text array is called `arrayList`, even though it is a plain String array. The string reused for both the message and the email checks is called `mob_v1`, which looks like a leftover from mobile-number code. Both should get names that describe what they hold, with validation behaviour left exactly as it is.

The form check pairs each EditText (userName, userMail, userMessage) with one entry of a String array. If the field has fewer than 3 characters, it shows that entry through showHintMsg. Then one String, `mob_v1`, is filled from userMessage and checked against the 10 to 3000 length bounds. The same variable is then reassigned from userMail and matched against Patterns.EMAIL_ADDRESS. The names mislead: `arrayList` is not a list, and `mob_v1` has nothing to do with a mobile number. I rename them to `hintMessages` and `input`. I keep one reused variable rather than splitting it into a message string and an email string, so this stays a pure rename. The same kind of cleanup is going into PayPal, SignIn, LocationPage and Main, so this keeps the codebase consistent.

Edge cases to keep unchanged: the index pairing between fields and messages, and the reassignment order, where message is checked before email. The conditions `!input.isEmpty() || !input.equals("")` are redundant, but I leave them alone, because changing logic is out of scope here. The bounds 3, 10 and 3000 and every message text stay the same. A test should check that a short name, a 9-character enquiry and a malformed email each still produce their hint, and that valid input still returns status true.